The City class is hard to read. Its constructor's first parameter is called "calendar" even though it carries an identifier. The constructor also builds a coordinate string that nothing uses, and compareTo works with names like arg0 and searchregion. Please tidy these names and drop the dead code, keeping the ordering exactly as it is. Clear names matter for whoever maintains the sorting code.

The City constructor takes an int named calendar and never uses it. It also builds a local token string from latitude and longitude and then throws it away. The comparison is the meaningful part. If the two cities' regions differ, compareTo compares the regions. Otherwise it compares the names. The variable names arg0, searchregion and searchregion2 hide that, because the second key can be a name and not a region. I'll rename the parameter to id, since that is probably what callers pass. I'll also name the comparison keys for whose key they are: ownKey and otherKey. Removing the unused token has no side effects, so it goes.

I'm deliberately keeping the logic untouched, including the unchecked cast to City and the raw Comparable. Changing the generics would ripple into callers, and this pass is purely a readability cleanup done alongside similar renames elsewhere. Renaming a constructor parameter doesn't affect callers. A test should sort cities across regions and within one region and confirm the order is unchanged.